The investment fragments, such as the stocks, precious metal, fixed interest and mutual fund screens, get their host activity through `getLifecycleActivity()`, which does not match the standard fragment accessor. This blocks building against the support library these screens extend. Every place that needs a context or the host activity should go through the ordinary fragment accessor instead. That covers layout managers, session lookups, network calls, toasts, intents, Picasso and colour lookups. The screens should build again and behave exactly as they do today, including bailing out of network callbacks when the fragment has lost its activity.

Right now `StocksFragment` reaches for its host through `getLifecycleActivity()` everywhere. It builds the `LinearLayoutManager` for the investments recycler with it. It passes it to `Utility.setHeader`, to every `SessionUtil.getValueForKey`/`hasKey` call, to `NetworkUtil.isConnectedToInternet`, `RestClient.callService` and `GenericCallBackWrapper`. It also uses it to create the `AddToCartActivity`, `AddToRedeemSwitchCartActivity` and `SchemeDetailActivity` intents, to load bank images with Picasso and to resolve colours. It casts it to `MyInvestmentsActivity` to read `goalId`, and calls `finish()` on it after a successful goal mapping. The sibling fragments that extend `AbstractInvestmentFragment` follow the same pattern.

The trouble is that `getLifecycleActivity()` is not the accessor I can rely on from the fragment base class these screens use. It is probably a non-standard or transitional name that the current support library does not expose, so these call sites don't resolve. `getActivity()` is the documented fragment method. It returns the same host activity and, like the old call, returns null once the fragment is detached.

I'm doing a straight one-for-one substitution rather than anything more ambitious. I could switch to `requireActivity()`, or cache a `Context` field in `onAttach`, but either would change behaviour. `requireActivity()` would throw inside the Retrofit callbacks that currently check `getActivity() == null` and return quietly. A cached context would keep a dead activity alive past detachment. Passing `getContext()` to the helpers that only need a `Context` would also work, but some call sites need the activity itself: the `MyInvestmentsActivity` cast, `findViewById(R.id.sort_by)` in `updateSortingSelection`, `getFragmentManager()` for `ListDialogFragment`, and `finish()`. Keeping one accessor throughout keeps the code uniform and the change trivially reviewable.

Since `getActivity()` returns the same host and the same null-after-detach result as before, each call site should keep its present behaviour. The early returns in `fetchAllFoliosForAmc` and `getSchemeDetails` still guard against a detached fragment, now by testing `getActivity()` for null. The `instanceof MyInvestmentsActivity` check in `onBindViewHolder` still protects the cast in that block. The click handler, though, still casts to `MyInvestmentsActivity` without a type check, as it does today. `mapGoalToScheme`'s success path still calls `finish()`. `ListDialogFragment` is still shown through the activity's framework `getFragmentManager()`, not the fragment's own manager, and that stays untouched.

The same replacement has to land in the other investment fragments: `PreciousMetalFragment`, `FixedInterestFragment` and `MutualFundFragment`, including `MutualFundFragment`'s read of `individualPortfolioView` and its `view_redeemed` intent extra. It probably also belongs in `AbstractInvestmentFragment` and any other class that still calls the old accessor. I'll search the whole project for `getLifecycleActivity` so no stray call is left to break the build.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Then, on each investment tab, I want to see the following work: the folio list loads and the header fills in; the sort label updates; Transact opens the add-to-cart and redeem/switch screens with the right `sub_txn_type`; and Map to Goal finishes the activity when the response code is 1. A useful regression check is to leave a tab while `invfoliomaster` or `master.scheme.php` is still in flight. The callback should return quietly through the null check instead of crashing.